The herbiboar overlay and plugin classes are hard to read. Small helper predicates and setters take parameters whose names are unclear and don't describe what is passed in. The hourly-rate arithmetic is buried under redundant casts, and the panel sizing goes through a needless temporary. I want these cleaned up so the code is easier to maintain, with no change to what the overlay shows or how the plugin behaves.

In HerbiboarInfoBox, the helpers isZero, isLess and isNonZero compare plain ints, but their parameters carry unrelated names like key, rl/fisher and npc. Those names suggest a meaning the helpers don't have. The plugin class has the same helpers with equally odd names, and its setActive and setReady take single-letter or unclear parameters. I'll rename the predicate parameters to neutral n and n2 in both classes. I'll also give the setters parameters named after the field and assign through this.active and this.ready, which is the usual setter form. In render, the local width only feeds intTable[9] into the Dimension, so I'll inline it.

hourlyRate currently casts count to double, multiplies by the millis in one hour, and divides by the duration's millis cast to double. I'll drop the cast on count. The int-by-long multiply then happens in long before the division by a double, and for any realistic count that product is exact, so the result should not change. The guard stays as it is: it still returns intTable[0] when the duration is zero, and the outer int cast stays too. A test should fix hourlyRate for a known count and elapsed time, check the zero-duration branch, and confirm that the setters still update the fields.